The shared base class for our PIN keypad fragments still uses generic form vocabulary that no longer matches what its members do. The entered digits live in a field called "title". The method that enables or disables the keys is named as if it toggled a loading state. "showEmpty" only vibrates. "showError" and "showContent" hide and show the fingerprint button. "setupListeners" clears the PIN. Call sites and comments have to explain these mismatches. I'd like the base class, both keypad fragments and their callers to use names that say what each member does, with no change in behaviour.

Today AbstractFormFragment declares a `title` string plus the abstract members `textView`, `setButtonText`, `setLoading`, `showEmpty`, `showError`, `showContent`, `setupViews` and `setupListeners`. In PinEntryFragment, `title` holds the typed digits. The key handler appends to `title` only while it is shorter than MAX_PIN_LENGTH and calls `callbacks?.onBack()` whenever its length is 4. Backspace drops the last character. `setLoading(loading)` writes its argument straight into `isEnabled` on the ten digit keys and the delete key, so passing false disables input. `setupListeners` resets the dots and empties `title`, and no listeners are involved. `showEmpty` only vibrates. `showError` hides the fingerprint button and shows its placeholder, and `showContent` does the reverse. `setButtonText` stores the subtitle and sets it on the view if the binding exists. `textView` returns the subtitle view.

The problem is naming only. Each of these names describes a generic form with a title, a loading state and content or error states. The keypad has none of those. The file already carries comments that exist only to translate, such as the note that `setLoading` writes its argument straight to `isEnabled`. A reader of PinSetupFragment sees `getTitle()` used as the PIN and `setupListeners()` called mid-flow to wipe the entry. That invites misuse.

I could add well-named wrappers and leave the old abstract members in place. That would give two names for everything, and the base class would still force every subclass to implement the misleading ones. So I'm renaming at the source. `title` becomes `enteredPin`, `textView` becomes `subtitleView`, `setButtonText` becomes `setSubtitle`, `setLoading(loading)` becomes `setInputEnabled(enabled)`, `showEmpty` becomes `vibrateForError`, `showError` and `showContent` become `hideFingerprintButton` and `showFingerprintButton`, and `setupListeners` becomes `resetPin`. `setupViews` keeps its name because it already fits. The bodies stay exactly as they are. I'm not touching the cap logic, the length-4 check, the backspace handling or the shake listener's order of disable, reset, enable.

What else has to move with it: PinEntryFragment2 overrides the same abstract members and has to be renamed in step. Its `subtitleView` keeps the detached-TextView fallback so callers still never get null. PinSetupFragment is Java and reaches the Kotlin property through generated accessors, so `getTitle()` becomes `getEnteredPin()` and `getTextView()` becomes `getSubtitleView()`. Its calls to `setLoading`, `setupListeners` and `setButtonText` change too, including the ones inside its slide-animation listener. There are probably other callers of these members elsewhere, for example in login or unlock screens that drive the fingerprint toggles or the error vibration. I still need to search the project for each old name, including Java getter forms, before calling this done.

Comments need the same care. Several explain behaviour in terms of the old names, such as the note that the fingerprint views are swapped by showContent and showError, or that a subtitle was stored by setButtonText. I'll update each one so it refers to the new name. Otherwise the comments would point at members that no longer exist.

Since this is a rename, the compiler catches most mistakes across Kotlin and Java. Tests should still pin down the behaviour under the new names. Typing digits should grow `enteredPin` and stop at MAX_PIN_LENGTH. `setInputEnabled(false)` should disable all eleven keys and `setInputEnabled(true)` should re-enable them. `resetPin` should empty `enteredPin` and restore the dots and lines. `showFingerprintButton` and `hideFingerprintButton` should keep exactly one of the button and placeholder visible. `setSubtitle` called before the view exists should still show on creation. In PinSetupFragment, the value read via `getEnteredPin()` should be what gets compared during confirmation.